When the table-of-contents grid scrolls, the sections chosen for refresh do not line up with the tiles on screen. They lag by one, and the trailing margin is short, so tiles just below the viewport are not refreshed. The range should cover every visible section plus two tiles of margin on each side.

In the scroll handler, indexes point into currentUser.sections, where 0 is cover stories, so grid position firstVisibleItem probably matches section firstVisibleItem + 1. The current start, Math.max(firstVisibleItem - 2, 1), ignores that offset. The end is built from the already-clamped start plus visibleItemCount + 2, which leaves little trailing margin once the start has moved back by two. Near the top, clamping the start to 1 also pushes the end up. For firstVisibleItem 5 with 6 visible, the visible sections are 6 to 11, but the code refreshes 3 to 10.

I will compute both bounds from firstVisibleItem + 1, which is the first visible section. The start becomes that value minus 2, still clamped to 1. The end becomes that value plus visibleItemCount + 2, still capped at sections.size() as an exclusive bound. That gives 4 to 13 in the example, and I will fix the comment to match. The log line already prints end - 1, so it needs no change. A test should check that case, the top of the list, where the start clamps to 1 without shrinking the end, and the bottom, where the end stops at sections.size().